When a module app is installed or removed, the framework does not react. The receiver meant to handle these events never gets the package added or removed broadcasts, because the platform only delivers them to receivers registered at runtime. Module installs and uninstalls should be noticed while the app is running so the framework's view of available modules stays current.

Right now CrashApplication.onCreate initialises CrashHandler with the application context and then calls recieviceMessage to set up Umeng push. Nothing in it listens for package events. BootReceiver probably relies on a manifest declaration for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. On newer Android versions those implicit broadcasts no longer reach manifest-declared receivers, so module installs and removals go unnoticed. The fix I'm making is to register a BootReceiver instance at runtime in onCreate. Its IntentFilter carries both actions and the "package" data scheme. Without that scheme the package broadcasts would not match at all. I'm placing the registration after the crash handler is initialised and before push setup, and I'm updating the header comment to say this.

Registering on the Application object ties the receiver to the process lifetime, so it stays registered while the process is alive. When the process is dead, events are missed. That is acceptable here. I need to check whether BootReceiver also handles boot or other actions from the manifest, and whether its onReceive copes with a runtime instance and with ACTION_PACKAGE_REMOVED during a replace, which carries EXTRA_REPLACING. The manifest entry probably needs a look too, so the two registrations don't handle the same event twice on older versions. A test should install and then uninstall a module package while the app is running and confirm BootReceiver receives each action with the package URI.